ExtendableSavedState is hard to read and maintain. It extends a class called n0.a_2 and keeps its per-key bundles in a g_2 map whose accessors are single letters like l and p. Neither name says what the type is or what the call does. Other files in the project are being moved to the real library types, so this class should also refer to the AndroidX saved-state base class and map type by their proper names. Parcel layout and behaviour must not change. Saved instance state written before must still restore the same way.

Today the class extends n0.a_2 and stores a g_2<String, Bundle> named states. writeToParcel calls the superclass first, because the parcel constructor reads super state before anything else. It then writes the size, a string array of keys taken with states.l(i2), and a typed array of bundles taken with states.p(i2). The parcel constructor reads them back in the same order and fills a g_2 sized to the count. The plain constructor starts with an empty g_2. From how they are used, l and p are positional key and value getters, the base class is an abstract saved-state parent, and g_2 is a small array-backed map. These correspond to AbsSavedState and SimpleArrayMap with keyAt and valueAt.

The fix is to switch the imports and extend AbsSavedState directly. The field becomes SimpleArrayMap<String, Bundle> and the accessors become keyAt and valueAt. This matches the other files, where Glide's Key, DataSource, Priority and Preconditions replace their unclear aliases. I keep SimpleArrayMap and do not swap in HashMap. The ordering comment on states depends on indexed, stable iteration between writing keys and writing values, and callers may also depend on the field's type. The CREATOR and toString stay as they are, and the @Override comment should name the new parent.

states is public, so callers that read or put into it are probably typed against g_2 and still need a look. I expect they change as part of the same sweep. A round-trip test should write a state with several entries to a Parcel, read it back through the CREATOR, and check that the keys and bundles match by index. It should also check that the superclass state is restored and that an empty map survives the round trip.